BugFenderUtil and ProgressViewHolder now live in the shared sfcore module. Adapters such as PeopleTabListAdapter still import them from their old zeus package, which breaks the build. These references need to point to the shared versions so the app compiles against one set of classes.

PeopleTabListAdapter imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig and ProgressViewHolder from com.oblalin.aurora.zeus.views. These classes are being moved into the sfcore module, under com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig and com.oblalin.aurora.sfcore.views. The zeus-package imports probably will not resolve once the move lands. The fix is to repoint the two imports. Everything else in the adapter stays as it is: R, PeopleTabModel, MyUtility and the simpplr application import still come from their current packages. I could add typealiases or wrapper classes in zeus to avoid touching callers, but that would leave two names for the same class. Updating each import is cleaner.

The same swap has to happen in every adapter and fragment that uses these classes, in both Java and Kotlin files. One of them also moves FireBaseAnalytics, CustomRecyclerView stays in zeus, and ListOfFile moves to sfcore.Model. I should grep for any leftover zeus references to these classes. A successful compile of the app module is the main check. A quick run of a list that shows the loading footer confirms that ProgressViewHolder still binds.